ListHolder, which wraps the list under a SlidingPanel, exposes its members under opaque one-letter names: b for the RecyclerView, c for the popup provider, w() for the layout manager. Callers are hard to read and need comments to explain what each one means. Give these members descriptive names, with no change in behaviour.

Today ListHolder holds the RecyclerView as b. It exposes c, which returns the search popup provider only while the adapter is a ShlokaListAdapter and null otherwise. It also has w(), which returns the layout manager cast to LinearLayoutManager or null. In SlidingPanel, resetAnimation reads scroll range, extent and offset through listHolder.b. dragTo reads the item count from listHolder.b and scrolls with listHolder.w(). I'm renaming these to list, popupProvider and layoutManager(). Renaming keeps every caller updated in one step and is simpler than adding aliases beside the old names. I keep @JvmField on list, so any Java callers would now see a field named list and would need updating too. That still needs a check across the project.

The same rename reaches RevealRunnable. There the casts helper.b as RecyclerView and helper.c as SearchPopupProvider? become unnecessary, so the RecyclerView import goes. The comment on the fallback should name popupProvider. Behaviour must stay identical: the null layout manager case in dragTo, the zero-scrollable case in resetAnimation, and the adapter-type check for the provider. A test should pin down that popupProvider is non-null only with a ShlokaListAdapter, and that dragTo still reaches the right position.